When songbooks are requested for one user and another request starts before the first one answers, the first response is saved under whichever user was requested last. Each response should sync the songbooks of the user it was requested for, so one user's songbooks never end up filed under another user.

Right now the request branch sets the field currentUser to user and then starts the request. The success callback calls syncSongbooks(currentUser, ...), which reads the field when the response arrives. So if a second call changes currentUser before the first response comes back, the first response's songbooks get synced to the second user. The comment above even documents this. The fix is to pass the captured method parameter user into syncSongbooks inside the callback. The anonymous class can already capture it, presumably because it is final or effectively final. I still need to check that.

I'll keep the assignment to currentUser, since other code in the class probably reads it. I'll rewrite the comment to describe the new behaviour. The shared meta field still gets overwritten by whichever response lands last, and that comment is not accurate, because the callback assigns meta directly rather than through setMeta. A test should start two loads for different users, answer them out of order, and assert that each songbook list is synced to its own user.